GetProductUnitsFromMarketplaceIdsQuery returns a product with a typename, a name and a brand. Today its data cannot be written back out through the product marshaller, because that marshaller only accepts the product type of GetProductOverviewForAdvertQuery. Any code that serializes or caches this query's response has nothing to marshal the product with. The units query's product, together with its nested brand, should serialize in the field order its response declares, and the existing advert-overview marshalling should keep working exactly as it does now.

Right now ProductMarshaller holds a single GetProductOverviewForAdvertQuery.Product. Its marshal method writes __typename, id, productName and the later fields, then the optional productRatingsBreakdown fragment. There is no constructor that takes a GetProductUnitsFromMarketplaceIdsQuery.Product, so that query's product has no marshaller. The other marshallers in the project are being changed in the same work to handle several query types in one class. They keep one nullable field per type, each constructor nulls the fields it does not own, and marshal checks those fields first and hands off to a private method. I follow the same pattern here rather than adding a separate class, so the code stays consistent. Call sites keep using a single ProductMarshaller name and overloading chooses the right constructor.

I add a second field and a matching constructor. At the top of marshal I check whether that field is non-null, call a private method for the units product, and return early. If the field is null, the existing advert-overview path runs as before. The existing constructor now has to set the new field to null, and the new constructor sets product to null. The private method writes responseFields 0, 1 and 2 in order: __typename as a string, name as a string, and brand as an object through BrandMarshaller. This depends on BrandMarshaller gaining a constructor for GetProductUnitsFromMarketplaceIdsQuery.Brand, which is part of the same work. I pass brand without a null check, so the method assumes brand is always present. I should confirm that brand is non-nullable in the query.

A test should marshal a units product and check three things: the written field order, the typename and name values, and that the brand object contains its own typename and name. A second test should confirm that advert-overview products still produce the same output.